The action handler for list preferences is written against cryptic member names (h0, a, E) and an androidCore package path for ListPreferenceEx. That is hard to read and fragile. It should use the readable list-preference API and the current package, and selection must behave exactly as it does today.

Today the handler casts the receiver to ListPreferenceEx and the value to ListItem. It uses the item's id as an index into preference.h0. It asks preference.a(entry) whether the entry is accepted, and if so calls preference.E(entry.toString()). It returns true either way. From the way they are used, those names probably correspond to the entry values array, the change-listener check and the value setter. The class is also imported from an androidCore settings package, while the readable API looks to be under core.settings.custom. Before I switch, I need to confirm the class really lives there.

I want to keep the behavior identical. The id still indexes entryValues directly, and an id outside the range still throws, as the comment says. callChangeListener still gates setValue. The unconditional return true stays. I am not adding bounds checks, because that would change behavior. The existing comments mention h0 and a(entry), so I should update them to the new names. A test should pin three things. A valid id whose change listener accepts sets the matching entry value. A rejecting listener leaves the value unchanged but still returns true. An out-of-range id throws.